Several local-store bugs need fixing together. Cleaning up obsolete public documents builds its delete filter from whole record objects instead of their reference keys, so stale rows are never removed. Saving an empty favourites page list leaves the old favourites in place, so a user cannot clear them. The device id is read from the user table by position rather than by name. When offers are loaded, a product id or element count from one offer can leak into the next.

In the public-doc cleanup, deletePubDoc is a collection of ContentValues, and its toString() turns into the IN-list passed to cleanData on "_id". That yields a printed map per entry, not id values, so the clause matches nothing or is malformed. I'll collect each entry's "ref_key" into a List<String> and format that list the same way, keeping the existing bracket-to-parenthesis replace. Whether ref_key holds values that match internalPubDocRef's _id, and whether unquoted values are acceptable there, still needs a check where deletePubDoc is filled.

For favourites, the empty pagelist branch now just returns, with a comment saying nothing is stored. The wanted meaning is "clear favourites", so before returning I'll delete from DB_USER_FAVORITES_PAGES where userId and dlysdocid match, using the existing Delete and literal helpers. A test should store pages, save an empty array, and then find no rows for that user and doc, while another user's or doc's rows stay.

The device lookup calls c.getString(0). That depends on the order of the projection in colAndSelection.first. Looking up the "device_id" column index is sturdier. In the offer loop, productId and nbElement are declared outside the for loop, so an offerRef with no match keeps the previous offer's values. Declaring them inside the loop resets them to null on each pass. A test should cover an unmatched offerRef after a matched one.